On the bookshelf, if I switch the shelf to the list style and then pick a category, such as the built-in book category, the shelf should stay a list and the title should read "图书(1本)". Choosing a category should not change the chosen style. Also, pressing Move in edit mode when no categories of my own exist should tell me "请先新建分类".

Tapping activity_main_bottom_book_layout flips the shelf to a ListView. A category picked from category_lv_content then redraws the shelf and updates the title. I suspect that redraw rebuilds the shelf in its default style and ignores the flip, so the user's choice is lost. The cause still needs a look in the category-pick path. I would rather have the pick reuse whatever style the shelf already has than reset the style and restore it afterwards. That keeps one source of truth and also covers picking again after a second flip.

The test should pin down the whole route a user takes. It flips to the list style, long-presses row 0 to enter edit mode, and selects it. It then taps bookshelf_btn_move with no user categories, which should give the "请先新建分类" toast. Next it picks the third entry of the built-in category list and checks both the title "图书(1本)" and that the shelf is still a ListView. The existing editMode test moves an item into "收藏". It probably now needs to insert that category with insertByName instead of deleting it, so that Move has a target and does not stop at the toast. Other tests that rely on the category list are worth rechecking.